The bid result store still calls the old `BiddingManager` singleton to map a placement to its bid keywords. Other code has moved to `NoxBiddingManager`. Result removal should go through that same manager, so keyword lookup is consistent and the old class can be retired.

Right now `removeFirstResult` in `BidEventStore` calls `BiddingManager.getInstance().getBidKeywords(placement)` to turn a placement into the key used in `resultsByPlacement`. Elsewhere, for example in `NoxBannerView`, bidding goes through `NoxBiddingManager`. That code is being switched to `bidAndJudgeWin` and `requestBiddingConfigAsync`. If the store keeps asking a different manager for keywords, it can compute a different key from the one results were stored under. Then `containsKey` misses and the first result is never removed. The fix is to call `NoxBiddingManager.getInstance().getBidKeywords` and change the import. I am not adding a keyword-mapping helper inside the store, because the manager already owns that mapping.

I still need to check that `NoxBiddingManager` exposes `getBidKeywords` with the same meaning. I also need to find any other callers of the old `BiddingManager` and update them. A test should store results under a placement's keyword, call `removeFirstResult` with the raw placement, and confirm the first list is dropped. It should also confirm that an empty keyword leaves the map unchanged.